Network-status checks and download-session calls are currently spread across call sites that go through a class named DownloadClient2. This affects chapter-list loading, chapter download handlers, the reward and ticket submit buttons, plug-in center loading, sign-in and the download dialog. The unclear "2" suffix makes the code harder to follow and suggests a duplicate client. Every caller should use a single, plainly named DownloadClient, and the app's behaviour should not change at all.

This handler uses DownloadClient2.isConnected() in three places to pick a toast. In the empty-loader branch and in case 10003, a disconnected state gives common_message_netConnectFail and a connected one gives network_slow. In case 10001, connected gives network_error and disconnected gives the connect-fail text. The problem is only the class name. The suffix is unclear, and the same class is referenced from many other places, such as releaseSession in the completion and error listeners, openPath, buildMessage, isOnline and isNetworkAvailable. I plan a straight rename and not a wrapper or a second class, because keeping both names would preserve exactly the confusion I want to remove. A full rename means every import and static call moves to DownloadClient in the same change. Otherwise the build breaks.

The conditions must stay exactly as they are. The negation in the first two sites and its absence in 10001 are intentional, and so are the finish() calls tied to needsLoad and chapterNames. I am only changing the identifier. I still need to check the rest of the project for remaining DownloadClient2 references, including reflection or string uses, and confirm that the class itself gets renamed. Tests should pin the toast choice for each message code in both connected and disconnected states. They should also confirm that releaseSession is still called once per completed or failed session.